The spinner screen's back button does its navigation through an opaque helper, `c_2.a(...).s()`, which nobody can read. It also keeps a leftover `KProperty[]` local that is never used. The back action should read plainly as "pop the back stack" so the screen can be maintained and tested like the rest of the spinner feature.

Right now `SpinnerBackListener.onClick` assigns `SpinnerFragment.bindingProperties` to a local array variable it never uses. It then calls an unclearly named helper, `androidx.navigation.fragment.c_2.a(fragment)`, and calls `s()` on the result. From the way the action handler uses the same helper, it returns the fragment's `NavController`, and `s()` is almost certainly the pop. The dead local only keeps a `kotlin.reflect.KProperty` import alive. The same pattern appears in `SpinnerActionHandler`, so I'm fixing both together to stay consistent.

I'll swap in `NavHostFragment.findNavController(fragment).popBackStack()` and drop the unused array and its import. The behaviour stays the same, including the lack of an `isAdded` check; the existing comment about that stays accurate.

A test should open the spinner from the main nav graph and tap back. It should then check that the `NavController` has returned to the previous destination.